On the devices tab, a tap near the top of the list, where the sort chip sits in the layout above the first device row, throws an exception. The chip is not shown there, so the tap should land on the first row like any other touch, without crashing. This has to hold at the default test screen size and on a phone-sized screen.

The layout has a sort chip, `device_list_fragment_sort_by_chip`, that takes up space above the first device row even though nothing makes it visible. A finger placed there ends in an exception instead of reaching the row. I still need to find where it fails. Likely candidates are a touch or click path that assumes the chip is live, or a hit test that picks the hidden view. Either way, the fix is that nothing should act on the chip while it isn't shown, and the row underneath should get the touch. I'd rather fix that path than move the chip out of the layout, because the layout position is exactly what the test needs to locate the spot.

To pin this down, I start the activity with devices and read the chip's window location. Then I dispatch a real ACTION_DOWN and ACTION_UP through the decor view, at mid-width and one pixel below the chip's top, and idle the main looper. After that I assert that the first panel text in the bar controller's main container is "Pixel phone". The test passes only if the touch threw nothing and the screen still shows that content. Layout can shift where the chip overlaps the rows, so I run the same body again under a `w411dp-h891dp-xxhdpi` qualifier, to cover a phone-sized screen as well as the default one.